The hourly forecast times on the weather widget use the wrong clock style: a phone set to 24-hour time shows them in 12-hour form, and a phone set to 12-hour time shows them in 24-hour form. Users expect the widget to follow their device setting, and mismatched times look like a bug next to the system clock. The widget provider also needs to work with the app's current shared helpers for event logging and for reading the companion app's settings. It should keep logging the same events and keep reading the same settings as before.

When the widget fills each hourly item, it picks a time pattern from `TimeFormatUtils.is24HourFormat()`. The condition is inverted. When the device reports 24-hour time it picks "h:mm", and otherwise it picks "HH:mm". `is24HourFormat()` just wraps `DateFormat.is24HourFormat` on the application, so the setting is read correctly and only the branch choice is backwards. The fix is to swap the two patterns. I could move to a locale-driven system time formatter instead, but `formatTime` takes an explicit pattern together with the item's `TimeZoneModel`. It applies that zone's id when one is present and falls back to the device zone otherwise. Keeping the pattern-based call preserves that per-location zone handling, and swapping the branches is the smallest correct change.

The same provider still calls helper methods by old names. Events go through `EventTracker.track`, which becomes `EventTracker.logEvent`. `logEvent` takes the event name plus optional key/value pairs and writes them to the log, so the existing one-argument calls for the refresh click, main-app removal, widget added and widget removed carry over unchanged. Settings are read through `App.getInstance().getConfig()`, which becomes `getWeatherConfig()`. `App` starts with a default config of °C and no city, so null should be rare, but I keep the existing null check before building the remote views. `InstallationReceiver` makes the same tracker calls, so it moves to `logEvent` as well. Any other callers of the old tracker or config names probably need a look so the build stays consistent.

A test should pin down the pattern choice for both device settings. With 24-hour time on, an afternoon timestamp should render as a two-digit hour such as 13:05. With it off, it should render as 1:05. The test should also confirm that `formatTime` honours a `TimeZoneModel` zone id, and that a missing model or null id falls back to the device zone. The hourly temperature display and the weather icon logic around this are unaffected.